TintableImageView resolves its tint color resource through an unclear, cryptically named support-library call, `android.support.v7.c.a.b.a`. The tint lookup should use the documented public support-library API for loading color state lists. That keeps the view readable, maintainable and tied to a stable entry point.

Right now the constructor of TintableImageView reads the tint attribute through TintTypedArray. If the attribute holds a resource id, it calls `android.support.v7.c.a.b.a(context, tintResourceId)` to get a ColorStateList. If it does not, it falls back to `a.getColorStateList(0)` for an inline color. The trouble is that cryptic call: nobody can tell what it does, and it is not a public API we can count on. The public equivalent for loading a color state list from a resource id is `AppCompatResources.getColorStateList(context, id)`. I'll import it and call it directly, and leave the branch on `tintResourceId != 0` alone.

Other classes have the same problem, such as MenuIconTinter with DrawableCompat and the gallery's AlertDialog.Builder. Those get fixed alongside this one, and other call sites probably still need a look. A test should inflate the view with a color-selector tint reference and confirm the resolved list applies the expected state colors. It should also check that an inline color still goes down the fallback branch.